In RippleEffect, the block that cancels the fade-out, fade-in, x and y animators is written out twice: once in resetState and again in the touch-up path. Both copies should live in one place, so a later change to which animators get cancelled cannot leave the two paths out of step.

Right now resetState cancels fadeOutAnimator, fadeInAnimator, xAnimator and yAnimator, and after that radiusAnimator. The path that sets expanding to true repeats the same four null-checked cancels, then works out a percentage that starts at 1. I can't fold that path into a call to resetState. It has to leave the radius animator running long enough to read its progress, and resetState would cancel it too early. So I'll pull the four fade and move cancels into a private helper, cancelFadeAndMove. resetState calls it and then still cancels the radius animator itself. The touch-up path calls it in place of its inline copy. The helper's doc should say the radius animator is deliberately left to the caller. RippleHelper and TouchRippleView follow the same pattern, and I'm doing the same there.

Behaviour should not change. The order of cancels stays fade-out, fade-in, x, y, and the null checks carry over unchanged. A test should check two things. After resetState, all five animators have stopped. On release during expansion, the fade and move animators are cancelled while the radius animator is still readable for the percentage.